The activity's onCreate setup helpers have misleading names. One called returnToNavigation actually reads the intent extras, and one called fitContentToWindow actually attaches listeners. The order comment in onCreate repeats the wrong name. Anyone maintaining the strict setup order (extras, title bar, list, listeners) has to dig into each method to learn what it does. The names should say what each step does, consistently across the expert-related activities.

In ExpertLiveArrogantActivity, onCreate calls returnToNavigation, then initTitleBar, then initRecyclerView, then fitContentToWindow. The comment above these calls already says that the first helper sets context and expertId for the first load, and that listeners are attached last. So returnToNavigation is really the extras reader, and fitContentToWindow is really the listener setup. Neither name has anything to do with navigation or window insets. The same pair of misleading names appears in sibling activities (fans list, edit live, new top, convert history, live container, reallocation), where the bodies do different things. I am renaming each helper after what its own body does, rather than picking one name per old name. Here that means readExtras and initListeners, which matches ExpertLiveFansActivity.

This is a pure rename. The call order stays the same, and so do the PatchProxy dispatch ids 8664 and 8665 and the method bodies. The onCreate comment has to be updated so it names readExtras. Both methods are private, so callers are probably limited to onCreate, but I should search for any other reference or reflective lookup by the old names. No behaviour changes, so a test would only need to confirm the ordering still holds: extras are read before the first recycler load, and listeners attach after the views exist.